The personal area's orders screen has no real order data. MyOrder is an empty sealed class with no fields, so nothing can be read from the orders-history service or shown per order. We need an order model that carries what the backend returns for each order: id, date, status, address, shipping costs, promotion, transactions and items.

Right now MyOrder is a bare sealed class with no subtypes and no properties. The only thing its comment offers is exhaustive `when` handling, and nothing uses that. The orders view model, the card list and the cancel dialog all pass MyOrder around, but none of them can get an id, status or item list from it. The orders-history service answers with the same fields as the user data's MyAccountOrder. So I am turning MyOrder into a data class with id, date, status, address, shippingCosts, promotionReferenceName, transactions and items. It reuses this package's address, item and transaction models and the shared PriceModel, so the JSON maps onto it directly. I am not going to build a sealed hierarchy of order kinds, because the response has one shape.

Gson can leave fields null regardless of Kotlin types. To match that, every field gets a default: an empty id, nullable optional fields, and an empty items list. Other things still have to change. The view model's state becomes a nullable list, and the cards take their details-click callback through an onClick parameter. A test should deserialize a sample response and check each field, plus the defaults when fields are missing.